Several GUI tests each carry their own private copy of a helper that searches a Swing component tree for a component of a given type, or for a button with given text. The copies have drifted in signature and typing. The tests should share one version so fixes land in one place.

ProcessorTest has a private static generic find(Container, Class<T>, String). It walks getComponents() recursively and returns the first instance of the class. When text is non-null, it casts the match to AbstractButton and compares its text. VOSpectraTest has an almost identical copy. MeasureTest has a raw-typed version, and Controller2Test splits the job into find and button. The logic is the same everywhere, so this is plain duplication that invites drift. I'll put one generic find, with the same three-argument contract, in a shared spv.SwingSupport class and import it statically here.

Keeping the exact signature means the call sites in this file don't change. I can then drop the java.awt.Component and Container imports. The cast to AbstractButton when text is non-null still assumes the matched type is a button. That quirk stays as it is. Nothing new needs testing here. The existing tests that click through the modules should still pass.